In the animated image viewer, frames are decoded but never appear on screen. The view stays blank or frozen on the starting picture, even once the first frame is ready. Decoded frames should be shown in the current picture slot as the animation advances.

Right now `onProgressUpdate` checks `running && currentFrame != nextFrame`, copies `nextFrame` into `currentFrame`, and then hits an `if` that ends in a stray semicolon. So nothing is ever handed to the view. `running` is a plain field that defaults to false, so that guard probably never passes anyway. The task also has no constructor that sets `activity` or the initial `currentFrame`, yet the loading comment says `currentFrame` must already be set because its size is read there. When loading reaches `state == 2`, `publishProgress` is called without `nextFrame` being set, so there is no first frame to show.

I'll add a constructor that takes the activity and starting bitmap. I'll make `running` volatile and default it to true, since the background and UI threads both read it. I'll set `nextFrame = frameSet.getFrame(0)` before publishing. The `if` will get a real body that calls `setImageBitmap` on `activity.pictures[activity.currentSlot]`, but only for a non-null frame that is not recycled. Callers that construct the task need a look, since they probably have to pass the activity and bitmap now. A test should check that the first frame reaches the current slot's image view, and that a recycled frame is skipped.